The method that renders the current page in the book reader is named `ooo`, and the same method in the second reader activity is `ooo2`. Neither name says what the method does. Every page turn, the jump-to-page dialog and startup call it, and comments refer to it by that unhelpful name. I want both renamed to something that plainly says they show the current page, with every call site and comment updated to match. Behaviour must not change in any way, and the two activities should keep parallel naming.

Right now `ooo()` in BookActivity takes `definition`, the raw page text. For each dictionary word whose flag is 0 it adds " (translation)", then attaches the spans. It is called from onCreate right after `openBook()`, from `clickBack` and the forward handler after `definition` and `pages` change, and from the page-number dialog. Several comments explain ordering or behaviour in terms of "ooo": the field doc on `definition`, the note that `openBook` must run first, the note in `clickBack` that translations are re-derived from current flags, and the note in the translation-removal path saying the replaced string is exactly what it inserts. BookActivity2 has `ooo2()`, which sets the text and calls `init2(definition)`, with the same kind of callers and one ordering comment.

The problem is purely readability. The name hides that this is the single place the page gets rendered. That matters because the comments rely on it: flag changes made on other pages show up only because every navigation path calls this method again. I am going with `showPage` and `showPage2`. They describe what the methods do, and the suffix keeps the existing pairing between the two activities. I considered merging the two into a shared helper, but their bodies differ: one inserts translations and the other does not. That is a larger change than a rename, so I am leaving it aside.

Both methods are public, so I still need to search the whole project for other references. That includes layout XML `android:onClick` attributes, although these methods take no View, so they probably are not wired that way. It also includes any other class calling them. Every comment that names `ooo` has to change too, or it will point at a method that no longer exists. I will rewrap the longer comment lines so they stay within the line width.

There is no logic change, so the test is that both activities compile and behave as before. Opening a book shows the saved page. Back and forward stop at 0 and at `fullBook.size() - 1`. The jump dialog shows the requested page with the right "n / total" label. In the first activity, unknown words still get their inserted translation when a page is re-rendered.